The dark-mode flag on RngApplication is exposed under the single-letter name `o`. Settings, notifications, the settings links list and the ad-free screen all read it, and the settings switch writes to it. The name says nothing about what it holds, which makes the color code hard to read and easy to misuse. Please give it a descriptive name that users of the flag can call by. Behavior must not change.

Right now RngApplication's companion exposes a `var o: Boolean` whose getter and setter go straight to DARK_MODE_ON. The companion also has `isDarkMode` and `themeMode`, which only read the flag, so `o` is the one writable accessor. NewSettingsFragment uses it to set the switch, to store the "darkModeOn" preference and to choose the night mode. AdFreeFragment, SettingsLinksAdapter and NotificationsSettingsFragment read it to pick colors, dividers and button styles. I could point callers at DARK_MODE_ON directly, or at one of the read-only properties. The settings switch has to assign the flag, though, so the writable accessor needs to stay. I'll rename it to `darkModeOn`, which matches the preference key, and keep the same getter and setter.

There is no deprecated alias, so every reference has to move at the same time, or the build breaks. That includes the KDoc in AdFreeFragment and the onResume comment in NewSettingsFragment that name the property. Other references in the project still need a search. Behavior stays exactly the same, because the new property reads and writes the same backing field. A test should pin that down: assigning `darkModeOn` updates `isDarkMode` and `themeMode`, and toggling the settings switch still saves the "darkModeOn" preference and sets the matching night mode.